After sleep mode ends and the device reopens Wi-Fi or mobile data, the follow-up network check never runs because nothing notices when the reopened radio is actually connected again. The check should start as soon as a connection comes back. It must say whether the connection is Wi-Fi or mobile data, and it must run only once for each wait. Separately, the branch just before the init case in the pattern state handling starts the helper when it should stop it. The per-app usage record also needs to hold CPU, data, network, GPS and wakelock figures for power-consumption measurements.

The broadcast handling in PatternMonitor currently covers time changes, user present, the Wi-Fi hotspot state and the exit-sleep-mode action. Connectivity changes are not in the registered action list. When WeakNetController reopens a radio after sleep mode and waits for it, nothing tells it that the network is back, so its pending check never runs. I want to register ConnectivityManager.CONNECTIVITY_ACTION and react to it in the same receiver. Polling or a timer would only guess when the radio is ready, and the broadcast reports it directly. The wait state goes into a static boolean on ModeStateControl, next to sleepModeRunning, which is already shared that way. The receiver reads EXTRA_NETWORK_INFO and acts only if the flag is set and the info is non-null and connected. It clears the flag before calling WeakNetController.postNetCheck, so a second connect broadcast does not post a duplicate. It passes 1 for TYPE_WIFI and 2 for everything else. That means any non-Wi-Fi connection, not just mobile, counts as mobile data, and I should check that WeakNetController accepts this. Disconnect broadcasts leave the flag set so the wait continues. In the action array, the last entry needs a comma before the new action.

In the switch, the branch just before the init case calls patternHelper.onStart() after its inner switch. That restarts the calculation where it should end it, so it should call stopCalculate() instead. I should confirm that stopCalculate is harmless when no calculation is running.

The per-app usage class, which holds lastTime, totalTime and usageMap, gets cpu, data, network, gps and wakelock counters, all starting at 0. PowerConsumption probably fills them in, and that still needs a look. The ModeStateControl call sites move to the renamed WeakNetController methods. A test should send a connected Wi-Fi broadcast while the flag is set and expect postNetCheck(1) with the flag cleared. A mobile broadcast should give 2. Nothing should be posted when the flag is unset, and nothing should change on a disconnected broadcast.